Extracting a parameter from a POST body is fragile in three ways. It crashes when the entity reports an unknown (negative) content length. It can fail when the buffer cannot be created. It returns the wrong value when the parameter name appears as the suffix of another key, for example "b" matching inside "ab=". It should tolerate these cases and return only a true key match, or null.

The code casts getContentLength() to int and caps it at maxParamLen (500) before using it as the initial capacity of a ByteArrayOutputStream. When the length is unknown it is negative, so the constructor throws IllegalArgumentException, and nothing catches that. I clamp negative lengths to maxParamLen as well, since the buffer grows anyway. I also catch IllegalArgumentException next to IOException, log it with zlogD and return null. That way any other bad argument in this path gives the same null result instead of propagating. The OutOfMemoryError handling stays as it is.

The lookup uses indexOf(paramName + "="), which matches any key that ends with paramName. Switching to a split-based parser would change more than needed. Instead I keep searching while the hit is not at position 0 and the character before it is not '&'. If nothing qualifies, indexOf returns -1 and the existing null check handles it. Tests should cover "ab=1&b=2" returning "2" for "b", "ab=1" returning null, a match at position 0, and an entity whose content length is -1.